The skill listing screen (SkillSellFragment) hooks into the event bus through short, unclear names (`c`, `i`, `a()`, `c(this)`) that do not match the event bus library's public API. Because of that, the screen may not reliably refresh after a skill is edited. It should register, unregister and receive on the main thread using the library's documented API, with the refresh behaviour unchanged.

Today the fragment calls `c.a().a(this)` at the start of `initView` and `c.a().c(this)` in `onDestroy`, and the comment there says the two are paired. `onSuccess(EventBase)` carries `@i(a = ThreadMode.MAIN)`. Per its comment, it reloads only for events named "SkillSellFragment", and the reload fetches the first page again. It is unclear what `c` and `i` resolve to. The readable meaning is the default bus register and unregister, plus a subscriber annotation that delivers on the main thread. So I map them one-to-one to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the subscriber's method name, parameter type and filter exactly as they are.

The senders in other classes, which post with `.d(...)`, get the same treatment and move to `post`. Screens that still use the old names probably won't deliver events to this subscriber, so the rest of the project still needs a look. I leave the place where the fragment registers alone. Whether `initView` can run twice before `onDestroy` is a separate question worth checking. A test should post an `EventBase` named "SkillSellFragment" and confirm one first-page reload on the main thread. It should also check that other names are ignored and that nothing is delivered after `onDestroy`.